When the launcher screen hands its link on to a browser and no browsable app on the device accepts that link as "text/html", the app crashes with an uncaught exception. Instead, the user should see a plain "No browser found" message, and the screen should still close rather than crash or linger. Tests should cover this no-browser case.

Right now `MainActivity` builds an ACTION_VIEW intent with the link, type "text/html" and CATEGORY_BROWSABLE, then calls `startActivity` directly. A comment there already admits it throws ActivityNotFoundException when nothing matches, so on a device with no suitable browser the activity dies. I'll wrap only that `startActivity` call in a try/catch for ActivityNotFoundException and show a long Toast, "No browser found". I'm not checking `resolveActivity` first, because package visibility rules can make that check miss handlers that exist, and catching covers the real failure directly. `finish()` stays after the try/catch, so the screen closes on either path and stays out of the back stack.

In `MainActivityTest`, the test that launched with ACTION_SEND looks redundant next to the ACTION_MAIN launch for this purpose. I'll replace that second case with a no-browser scenario. I'll turn on `checkActivities(true)` on the application shadow so Robolectric throws when no activity resolves, build the activity, and assert with `ShadowToast.showedToast("No browser found")`. The test name changes to match. `checkActivities` has to come after the happy-path assertion, since it would make that launch fail too. I'll also tidy `assertHandsOn` by inlining the started-intent check.